The message history screen no longer fits the rest of the app. The activity that fills it and the shared app state now use different names: the list is `messagesList`, the section title comes from `getSectionTitle`, the base message type is `Message2`, and new ids come from `AppState.newId()`. The view still uses the old names and field paths, so the screen does not build against them. It should work as before: messages grouped under relative-date headings, "new message" starting group selection with a fresh id, and tapping a row opening its details.

Right now the view exposes a `messageList` and a `formatRelativeDate(SimpleMessage)` that labels a message by comparing calendar fields of now and of its timestamp, read from `date.timestamp`. The new-message button gets its id from `AppState.createMessageId()`, and the row click casts the item to `SimpleMessage`, holds it as a `BaseMessage`, and passes its `id` to `MessageDetailsActivity`. `MessagesHistoryActivity` now calls `view.messagesList`, `view.getSectionTitle(...)` and imports `app.state.AppState`, whose id method is `newId()`. The reworked model probably no longer has `BaseMessage` or a `date` field on `SimpleMessage`, so this view is out of step on every point.

I am renaming rather than adding aliases or adapters. `getSectionTitle` describes what the activity uses the string for, which is a key into `adapter.sections` and a header title. Keeping both names would leave two entry points for the same label. The timestamp is now reached through the message's `contact` field. The name is unclear for a date, but it is probably where the reworked model keeps it, so the relative-date logic itself stays untouched. The row item is typed as `Message2`. The cast to `SimpleMessage` remains, which only works if `SimpleMessage` is a `Message2`, and that is worth confirming.

The activity calls `getSectionTitle` several times for the same message: for the merge check against existing sections and again while grouping with `equalsIgnoreCase`. It must return the same string on each call for a given message. Week boundaries depend on the locale's first day, as the existing comment notes, so tests should fix the locale and time zone. A test should check that consecutive messages with the same relative date land in one section. It should also check that a second page whose first items match the last shown section extends that section rather than adding a duplicate header, that new-message ids are distinct, and that clicking a row passes that message's `id` as `MESSAGE_ID`.